Compressing an image with the size-limiting utility crashes with a NullPointerException when the path points at a missing or non-image file. It also leaks native bitmap memory, because intermediate bitmaps are dropped without being freed. Callers should get null for undecodable files, and compression should not pile up bitmap memory.

Right now compressFileToLimit decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when the file is missing or not an image, so that call throws. I'll check for null and return null, since the method already returns a byte array and null is the natural "nothing to give" value. Callers probably need a look to make sure they handle a null return instead of assuming bytes. When the full-quality bitmap is too large, the code decodes a second, sampled bitmap and just abandons the first. I'll recycle the first one before decoding bitmap2, because it isn't used after that point.

The same pattern shows up in the loop further down. Each time inSampleSize drops, mbp is reassigned to a freshly decoded bitmap and the old one is never freed, so I'll recycle mbp before it's replaced. That decodeByteArray result could also be null in principle, which is worth keeping in mind. A test should check that a nonexistent path and a non-image file both return null without throwing, and that an oversized image still comes back under the limit.